The SSO manager reports failures with raw numeric error codes (-4008 for failed or unparsable network responses, -4001 when there is no internet) written inline in several places. Callers cannot easily tell which code means what, and the values can drift. These failures should use the same named error codes that callers already compare against.

In BaseSSOManager, three places hard-code error codes. Two set -4008: one when the server's code string fails Integer.parseInt, one when the network response is missing or cannot be parsed. The third sets -4001 before any provider flow starts, when hasInternetAccess reports no connection. Callers receive these codes on the SSOResponse passed to onFailure and probably compare them with constants on SSOResponse. If one literal is mistyped or a constant's value changes, the two sides stop agreeing and nothing catches it.

I will point each site at a named constant on SSOResponse, SSO_INDIATIMES_FAILURE for -4008 and INTERNET_CONNECTION_FAILURE for -4001. Before I switch, I need to confirm that those constants exist and hold exactly those values, so behaviour does not change. The existing comments explaining -4008 and -4001 can stay because the numbers are unchanged. A test should check that an unparsable code string and the offline path still deliver -4008 and -4001 respectively to onFailure.